The ID-photo edit screen's background colour panel is white, so its white swatch can be hard to see, and the matting end-to-end test never checks it. It only picks the third colour, a light blue, by calling click directly on a layout the test builds itself. I want the test to show that the white swatch has a visible grey edge on the panel while its centre stays pure white. Tapping it where a user would see it on screen should then turn the photo background white, before the test goes on to the light blue.

Right now the test opens the background menu and takes the `ChangeBgColorFragment` from the showing dialogs. It then measures and lays out the recycler itself at 1080 by 600 and calls `performClick` on position 2. That proves the adapter's click handler works. It says nothing about how a swatch looks or whether a real tap reaches it. A white swatch on a white panel is the case where looks matter: if nothing outlines it, the user simply cannot find it.

So I keep a reference to the panel and drop the manual measure and layout, which would only fight the dialog's own layout. Instead I `waitFor` position 3, which is probably the white entry, to get a view holder. I take its child named "view" and draw it into a bitmap. I check that the top-centre pixel has red below 240, which means a grey edge, and that the centre pixel is exactly `Color.WHITE`. I put both checks in one assertion so a failure reports both values together.

For selection I go through the dialog window's decor view with `tapSeen`, not `performClick`. That way the test covers hit-testing against the swatch as it is laid out on screen. Then I render the canvas and expect pixel (2,2) to be white. That corner is probably outside the red cut-out checked earlier, so it should show the background. The light-blue step afterwards stays as it is, reading `data[2]`, but now it relies on the recycler being laid out by the dialog.